Several trait classes name their attribute-modifier id constants with a "_UUID" suffix, although the constants are ResourceLocation ids and not UUIDs. The misleading names should become accurate, so readers don't assume UUID semantics when working on modifier handling in the traits.

In UnyieldingTrait the constant UNYIELDING_UUID holds a ResourceLocation built from "eim" and "unyielding". onAttach passes it through TraitInstanceContext.modifierId and then removes and re-adds a knockback-resistance modifier under that derived id. Nothing about it is a UUID. The name misdescribes what the value is. The same pattern shows up in SpeedyTrait, BulwarkTrait and BerserkerTrait, so I'm renaming all of them consistently to a "_MODIFIER_ID" or "_ID" suffix.

I only rename the Java constants. The ResourceLocation path strings stay as they are, including the "_uuid" text inside the Bulwark and Berserker paths. Changing those would change the derived modifier ids, and modifiers already on existing mobs would probably stop matching on remove or lookup. The constants are private, so the only other edits are their uses in onAttach. Behaviour is unchanged. A compile plus an existing attach/reattach test that checks the modifier is replaced and not duplicated is enough.